The Compose runtime's Composer is imported under an alias, UiComposer, in this file and in several others in the package. Anyone reading or searching the code has to translate the alias back to the real type, and it clashes with how Compose documentation and other modules refer to it. I want every place that uses Composer, including parameter types, the Composer.Empty sentinel checks, casts and function type arguments, to refer to it by its own name. Behaviour must not change at all; this is purely for readability and consistency.

Right now this file imports androidx.compose.runtime.Composer under the alias UiComposer. It uses that alias for the composer parameter of ChatOptionsMenu, for readyComposer in MenuDivider and readAnimateDrawable in ExitChatButton, and in each remember block that compares the remembered value against UiComposer.Empty before rebuilding the exitChat, deleteChat, restoreChat or exit callbacks. The alias adds nothing. No other Composer type is imported here that it would need to be told apart from, so it only makes the code harder to match against Compose APIs.

The fix is to import Composer plainly and replace every UiComposer reference. I considered dropping not only this alias but also the others, such as UiModifier, NodeApplier and UiNode. The request is narrower than that, though, and those aliases may still guard against real name clashes, so I leave them alone. Composer.Empty resolves to the same companion sentinel, so the identity checks and the masks used to decide invalidation, for example (endIndex and 7168) == 2048, behave exactly as before.

The same alias appears in other files in the package. ChatRoomSettingsLoader uses it in its QuadFunction type arguments and in its invoke signature. DiaryScreen uses it in parameters, casts and a composableLambda cast to (UiComposer, Int) -> UnitValue. BackIconContent and DiaryListItems use it in casts. All of them need the same treatment, or the name will stay inconsistent. Because an alias exists only per file, each file must change both its import and its uses together. Leaving the import aliased while using the bare name would fail to compile. Before finishing I should search the whole package for any remaining UiComposer, and check that nothing else in the package is declared as Composer that the plain import could shadow.

No behaviour changes, so there is nothing new for a test to assert. The main check is that the project compiles. Existing UI or recomposition tests should still pass, including those covering remembered callbacks being reused across recompositions and rebuilt when the exitChat, deleteChat or restoreChat lambdas change.